When a logged-out user taps a protected entry on the personal tab, they are sent to the login screen. Pressing back there should just close the login screen and return them to the tab, without the "press again to exit" hint or any need to press back twice.

The existing test on the personal tab only checks that tapping the entry starts LoginActivity with "isReturn" set to "true". That extra is meant to mean the login screen was opened on top of something, so back should simply return. Nothing pins down that behaviour, and a double-press exit hint on a stacked login screen would trap the user for an extra tap. LoginActivity's back handling probably needs a look, so that it honours "isReturn" and finishes straight away instead of showing the exit hint.

I'm extending the current test rather than writing a separate one. It has already captured the exact intent the tab sends. I build LoginActivity from that intent with Robolectric and send a real back key down and up through dispatchKeyEvent. That way the key path the activity overrides is exercised, not just onBackPressed. After a single press, I assert that isFinishing() is true.